The composable callback classes in the top bar package, BottomSheetHostContent among them, extend an opaque base class Lb.l_2 and return a placeholder xb.A_2.a. They should use the standard Kotlin lambda base and unit value, so the code reads clearly and matches the Kotlin runtime types it works alongside.

Right now BottomSheetHostContent extends Lb.l_2, implements Kb.o_2, and returns xb.A_2.a once it has called TopBar.TopBarButton with the captured arguments and the change bits with the lowest bit forced on. What these names stand for is unclear from the class alone. They probably act as the Kotlin lambda base and the Unit singleton, since the sibling callbacks (CloseIconContent, BackIconContent, SheetLaunchContent and others) use them in the same roles. I want to switch to kotlin.jvm.internal.Lambda and Unit.INSTANCE and add those two imports.

Kb.o_2 stays as the interface. The arity constructor argument still has to reach Lambda's constructor, so that needs a check. Generic parameters typed with xb.A_2, such as those in SheetLaunchContent and ActionButtonRenderer, become Unit in the same sweep. I should look for any remaining references to the old names across the package. A test should confirm that invoking the body still calls TopBarButton with updatedChanged equal to $changed | 1 passed through D0.q_2.r, and that it returns Unit.INSTANCE.